The shopping NDA view places its children wrongly. They are offset by the view's own position inside its parent instead of by its padding. When the discount is hidden but still keeps a measured width, the price leaves a gap for the invisible discount instead of starting at the left edge. Children should sit inside the padding, and the price should start at the left edge whenever no discount is visible.

In onLayout, the local paddingLeft and paddingTop are set from the left and top arguments. Those arguments are the view's bounds in its parent's coordinates, but child layout works in the view's own coordinate space. So any view that isn't at the parent's origin pushes its discount and price away by its own offset. The fix is to read the view's real padding through this.paddingLeft and this.paddingTop. I keep the local names so the rest of the method, including the baseline computation that probably uses paddingTop, picks up the right values.

The price placement only checks discount.measuredWidth > 0. A discount set to INVISIBLE, or a GONE one whose measurement wasn't reset, can still report a width, so the price gets the scaled DISCOUNT_BASE_MARGIN_RIGHT_IN_DP gap after an empty slot. I will also require discount.visibility == VISIBLE, because a width check alone doesn't catch this. I should check whether onMeasure treats visibility the same way, so the measured total width matches.

A test should cover three cases. First, a view laid out at a non-zero position should put its children at the padding. Second, an invisible discount should put the price at paddingLeft. Third, a visible discount should still put the price after the discount plus the scaled margin.